Requesting the card limits with the boolean argument set to true does nothing different from requesting them with it false. The card sheet should open automatically once both the POS and ATM ("CAJE") limit answers have arrived, and only for requests that asked for it. Today the argument is ignored, so the screen never gets there on its own.

At present, invokeRetrieveCardLimitsOperation takes a boolean isumonth but never reads it. When a toolbox exists and the card id is non-empty, it fires the "POS" and "CAJE" channel requests and leaves isLoadingData alone. The meaning of isumonth is unclear from its name, but the wanted behaviour is that a true value opens the card sheet once the answers arrive. The requests are asynchronous and answer one at a time, so the intent has to outlive the call. I keep it as a field on DebitCardDetailProcess and set it only inside the guarded branch, so that an empty card id never arms a navigation. I expose a getter and a setter so the fragment can read the field and clear it.

In the fragment's response callback, after setLimitFlag records the channel, the check fires only when limitAtmRequested, limitPosRequested and the process flag are all true. It clears the flag before calling navigateToCardSheet, so a later response or a repeat delivery cannot open the sheet a second time. I still need to check how those two requested flags are reset between calls. If they stay true from an earlier load, a single answer could trigger navigation too soon. I also need to see what happens when one channel fails. Tests should show that a true argument opens the sheet exactly once, after both channels answer, and that a false argument or an empty card id never opens it.